The splash screen issues the storage and camera permission prompts back to back on launch, so the two requests overlap and the user gets both dialogs at once. We want storage to be asked first, and the camera only after storage has been granted. There is a second problem. If the user presses back while the splash is showing, the delayed jump to the main screen still fires after the activity is gone and opens a screen nobody asked for. Backing out of the splash should open nothing. Tests should cover both behaviours.

Today `setPermission()` checks storage and calls `SetPermissions` for it, then checks the camera in a separate `if` and calls `SetPermissions` again. On a fresh install both requests go out together in `onCreate`, and the storage one is overwritten by or races with the camera one. The current test even asserts that the last requested permission is `CAMERA`, which only holds because the camera request was issued last. The navigation delay runs through `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, and `onDestroy` only calls super, so the runnable survives the activity and starts the next screen after back is pressed.

For the ordering, I turn the camera check into an `else if`, so a launch without storage asks only for storage. Then `onPermissionsGranted`, currently empty, calls `setPermission()` again when the request code is `StoragePermission` and storage really is held. That re-check makes the camera prompt follow. I could chain the requests some other way, but re-entering `setPermission()` keeps a single place that decides what to ask. If storage is denied, the camera is never asked on that launch, which fits "only once storage is granted". The comment inside `onCreate` claiming both prompts are issued up front, and the doc comment on `setPermission`, need rewording to match.

For the back press, I keep the handler in a field, `mDelayHandler`, and post the delayed jump through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before super, so any pending jump is dropped when the activity is torn down. I could instead check `isFinishing()` inside the runnable, but cancelling at destroy time is simpler and also covers other teardown paths.

For tests, the existing splash test now expects `READ_EXTERNAL_STORAGE` as the first requested permission. A new test asserts that the initial request is exactly read and write external storage. It then grants both through the shadow application, feeds `onRequestPermissionsResult` with granted results, and expects the next request to be `CAMERA`. This relies on EasyPermissions routing the result to `onPermissionsGranted` and the request code matching `StoragePermission`. I pass 0 as the code, so whether that equals `StoragePermission` still needs checking. Another test dispatches a back key down, drives pause, stop and destroy, idles the main looper for five seconds, and asserts that no next screen was started.